When a subscription's name itself contains a '/', the category names derived for that subscription come out wrong. Part of the subscription name stays on the front, so categories are mismatched when deciding what to add. The whole "subscriptionName/" prefix should be removed, whatever the name contains.

Right now the stream keeps category names that start with subscriptionName plus CATEGORY_NAME_SEPARATOR. It then cuts each one at the first '/' via indexOf('/'). That works for "Sub/Movies/Drama" but breaks for a subscription like "A/B". There "A/B/Movies" becomes "B/Movies" instead of "Movies", and getAddCategoryList then compares the wrong strings. The existing comment already admits this limitation.

The filter has already guaranteed the exact prefix. So I can just take the substring starting at subscriptionName.length() plus CATEGORY_NAME_SEPARATOR.length(). Doing it this way also stops relying on a hard-coded '/' literal that could drift from the constant. I prefer this over searching for the separator, such as lastIndexOf, because category names below the prefix can contain separators too. The comment gets updated to match. A test should cover a subscription name with an embedded '/', the usual single-segment case, and a nested category path, and confirm each keeps its full suffix.